The server base address is hardcoded as a literal string prefix in many places across the app: photo loads in the user detail screen, several list adapters, the menu, and favorite and client-sharing requests. The literals don't even agree with each other. Switching servers means hunting down every copy, and a missed one quietly points at the wrong host. Every server-relative URL should come from one shared base address that is defined once.

Right now UserDetailActivity builds three URLs by concatenating a literal host string with a relative path. One is the Glide photo load, using getFile_url() of the user at the current position. The other two are the favorite insert and delete endpoints, using FAVORITE_INSERT_URL and FAVORITE_DELETE_URL. The same pattern shows up in DeptChoiceAdapter, SearchAdapter, TimelineUserAdapter, ScheduleDetailAdapter, MenuFragment, FavoriteListAdapter and ClientDetailFragment, each with its own literal. Those literals differ from file to file, so the app doesn't agree with itself about where the server is.

I'll point all of them at a single CNC_HOST constant in the existing com.misatro.cncplatform.property package, alongside Globals, and import it where needed. A constant fits better than something like a runtime setting on Globals because the host is fixed per build. A plain static field also works from adapters and fragments with no context. The paths stay as they are: FAVORITE_INSERT_URL, CLIENT_SHARE_ADD_URL and the file URLs are still appended unchanged. That means the constant's trailing slash has to match whatever those paths already start with. I'll check a few sample getFile_url() values before fixing its format.

Other files not touched here probably still carry literal hosts, so I'll search the project for the remaining ones. A useful test would assert that a few built URLs, like a favorite insert or a photo path, equal CNC_HOST followed by the relative path, with no doubled or missing slash.